The shop UI panels, CoinPanel among them, no longer compile against the reorganised UI library. Theme and Style have moved to new packages, and the call that attaches layout parameters to a widget has been renamed. The panels need to build again and keep laying out exactly as before.

CoinPanel imports Theme from com.weldarix.client.res and Style from com.weldarix.engine.ui. Those locations are gone: Theme now sits in com.weldarix.render.theme and Style in com.weldarix.media.ui, next to WidgetContainer. In its layout loop, the panel gives each child a shared CellParams with horizontalAlign = 0 through setTag. That method is probably now called setSkin, because the sibling panels (ItemStockPanel, ShopItemRow, SellPanel, InviteCodeDialog) all make the same switch. The fix is purely mechanical: point the two imports at the new packages and call setSkin where setTag was used.

I am not changing behaviour. The loop still reuses one CellParams instance for every child. The height is still the first child's height times children.size(), and it still assumes every readout is equally tall. The other shop panels need the same renames, and SellPanel also needs its layoutContent signature and toast call adapted. Any remaining users of the old packages across the project still need checking. A compile of the shop UI, plus a check that CoinPanel's child alignment and height are unchanged, should be enough to pin this down.